The object parameters screens need to handle estate mnemonic enums such as EstateType and FlatLayouts as one common kind of value: a key plus a display string. Today each enum declares key and stringRes on its own, so shared picker and display code cannot treat them uniformly.

Today EstateType is a standalone enum carrying key, estateClass and a @StringRes stringRes. Nothing lets generic code see it as the same kind of value as FlatLayouts, Balcony, Heating and the other mnemonics. A new base presenter for the object parameters screens imports a Mnemonic type from com.core.models.mnemonics along with all these enums, which suggests it wants to render and pick them through one interface. I would rather do that than write a per-enum `when` or use reflection. So I make EstateType implement Mnemonic by overriding key and stringRes. The constructor keeps the same shape, and estateClass stays as an extra property, so call sites need no change. FlatLayouts gets the same treatment, and the other estate enums probably need it too.

One edge case is that EstateType keys are not unique: "land" and "townhouse" each appear twice. Any generic lookup by key through Mnemonic would then resolve these ambiguously, so EstateType resolution still has to pair the key with estateClass. A test should check that each entry exposes the same key and stringRes through the interface as before. It should also check that key-plus-class lookup still separates the duplicates.